The Android app code uses cryptic or misspelled local names that make it harder to read and maintain. In the config loader, the Activity parameter is called `ca`. Elsewhere, the UDID helper is called `getDeviceId2`, a registration URL variable is misspelled "Regristration", and a menu resource id is called `mid`. These should get clear, descriptive names so the code reads correctly. Behavior must stay exactly the same, including how config.xml and cordova.xml are read and how the splash drawable is resolved.

In the config class, both the private constructor and the static `init` take an `Activity` named `ca`. The constructor uses it for the null check that logs the lock-screen message, for looking up the "config" xml resource, for falling back to "cordova" when the id is 0, for getting the XmlResourceParser, and for resolving the splash drawable id. `ca` tells a reader nothing, so I'll rename it to `activity` everywhere in the class. `init` just forwards its argument to the constructor, so it gets the same name. This is purely a local rename. The public signature of `init` keeps its type and arity, so callers passing an Activity are unaffected.

I'm doing the same readability pass in the main activity. There, `getDeviceId2` becomes `getDeviceUdid`, `strRegristrationUrl` becomes `strRegistrationUrl`, and `mid` becomes `menuId`. I'm deliberately leaving the settings keys ("RegistrationUrl", "AuthenticationUrl") and the resource names untouched, because those are data, not identifiers. The main risk is missing an occurrence of `ca`, which the compiler would catch, or shadowing a field called `activity`. I should check the class has no such field before settling on the name. There's no behavior to test beyond confirming it still builds and that settings load the same. A quick check that `getSettings` returns the same splash id and URLs after `init` is enough.